The person-synchronization screen's activity is hard to read because of placeholder identifiers. The click listener and the handler callback take parameters named `p0`. The flag that decides whether the start button is enabled is called `boo`. The message built to report a failed synchronization status is called `msgHandler`, which suggests it is a handler rather than a message. Please give these clear, descriptive names so the next person touching the sync flow can follow it quickly. Behaviour must not change: same toasts, same button colours and enabled state, same message codes.

The activity has four spots with names that carry no meaning. The `onClick` override on `tvSynchronizationStart` takes `p0: View?`, and the `Handler.Callback` declares `handleMessage(p0: Message?)`. That second method dispatches on `p0!!.what`, and in the `-2` branch it casts `p0.obj` to a String for a toast. In the `0` branch, a local `var boo` starts false. It becomes true when `synchronizationPerson.data.timeOut == 0`, which goes with the 35A9E6 background. It is set to false on the other path, where the 999999 background is set and the hours/minutes notice is formatted. At the end it is assigned to `tvSynchronizationStart.isEnabled`. Elsewhere, when `synchronizationStatus.code` is not "200", a message called `msgHandler` is obtained from `handler`, given the status `msg` as its obj and `-2` as its what, and sent.

The renames I'm choosing are these. The click parameter becomes `v`, the usual Android name. The callback parameter becomes `message`. The flag becomes `startEnabled`, because it says exactly what the boolean controls and matches the comment above it. The failure message becomes `msg`. I'm keeping this as pure renaming. I could tidy more, for example turn the anonymous listener into a lambda, drop the redundant `startEnabled = false` in the else branch, or replace `message!!` with a safe call. Each of those changes structure or null handling, though, and I want this change to be a rename only, so behaviour stays exactly the same.

The edge cases are about shadowing and scope. `msg` inside the status callback must not collide with `synchronizationStatus.msg`. It doesn't, because that is a property access through the receiver. I still need to check that no other local named `msg` sits in that enclosing scope. In `handleMessage`, every reference to `p0` has to move to `message`, including the `!!` dereference and the `obj` cast in the `-2` branch. Any missed use would fail to compile rather than misbehave silently. The Kotlin parameter names on the overrides don't affect how Java calls them, so nothing else in the project depends on these names. No other file needs to change.

No new behaviour needs a test. The check is that the screen behaves as before. With `timeOut` at 0, the start button is blue and enabled. With a nonzero `timeOut`, it is grey, disabled, and shows the countdown notice. A non-200 status still produces a toast with the server's message through the `-2` path.